Several methods in the season data class take parameters whose names say the wrong thing, and that makes the code hard to follow. The array that simulateGame fills holds the two sides' scores, not moves. The number applyStyle switches on is a team, not a mode. In parsePlayer, "id" is really the row in the players table. Other names are just vague, such as got, t, opt and plyr. I want every name to match what it holds, and the doc comments to match the names, with no change at all in behaviour.

Right now simulateGame takes an int array called moves. It sets both entries to zero, then on each pass of its loop adds a random 1 to 3 to each entry, and on a tie with sudden set it gives one extra to one side. Those totals are the two sides' points for the game, so "moves" misleads anyone reading the caller or the method. applyStyle has the same problem. It compares its second parameter against 1 through 16 and picks a colour set for each value. Those values are teams, and its doc comment even says a "mode" outside 1-16 leaves the colours alone, which repeats the wrong word.

The smaller helpers have the same trouble. parseIntOrZero and toText both call their argument got, which says nothing about it: one takes text and the other takes an int value. loadTeam reads lines into a local called t. loadTeamRecords takes opt even though its comment explains it counts from 1 like loadTeam's id. parsePlayer takes the raw line as plyr, and it uses a local id that is really the row index, 0 for the opponent and 1 for the user. That id is easy to confuse with the team id in the load methods. setSlotColors names its first flag errorColor, but callers pass true when active[side] is set, so it really marks the highlighted slot.

I'm going with a pure rename instead of reshaping anything. applyStyle's long chain of ifs could become a table lookup, and the setup in simulateGame could be tidied too. Doing either now would mix a behaviour risk into a readability change, so I'm keeping every statement, constant and branch exactly as it is. The renames are points, team, highlighted, text, value, line, id and row. I'm also updating the doc comments that mention the old names. That means the tie comment in simulateGame, the "mode outside 1-16" line and the "opt counts from 1" line. The trailing //REFRESH on the refreshSlots() call only repeats the call, so it goes.

Java parameter and local names don't reach callers, so no call sites need to change. What I do have to check is that each rename covers every use inside its method body. In parsePlayer that includes every players[...][index] access. In setSlotColors I need to look at the rest of the body for any use of the old flag name before renaming it. There's also a collision to watch. loadTeam gets a local called line, and parsePlayer gets a parameter called line. They live in different methods, so they don't clash. The new row local in parsePlayer doesn't shadow any field I can find, but I'll confirm that against the class's fields. loadTeamRecords still declares a local t that it never uses. That's outside this rename, and I'll leave it as it is.

As for edge cases, nothing changes in behaviour. That means the inclusive loop bound in simulateGame, the tie-break that falls back to points[1], the out-of-range team leaving colours unchanged, and parseIntOrZero returning 0 for null or bad input. The risk is a rename I miss, and the compiler will catch that.

A test should pin behaviour down across the rename. Given a seeded or stubbed randomInt, simulateGame should produce the same two totals and the same tie-break. applyStyle for a sample team should set the same fill, border, text and shadow colours for active and inactive slots. parsePlayer should still write opponents to row 0 and the user to row 1, and should blank the name when loadMode is 0. parseIntOrZero should return 0 for null and for non-numeric text.